In the owner app, a decoration coupon card can arrive in a group chat with no coupon list in its payload, only a bare business object with an imKey. Tapping the card's claim button in that case must not ask the host to claim anything. The chat's parameter info should stay empty rather than carry a stale or made-up coupon request. This matters because hosts act on that data, and a claim with no coupon behind it is a wrong request. The behaviour needs a UI test that guards it.

The test class already covers house cards. It opens a card chat, delivers messages, and checks that a call tap writes the right appointment into the fragment's getImParameterInfo().data. Coupon cards, built by TDecorationCouponInfoMsg from a JSON byte payload, have no such coverage. The case I care about is a payload whose bizObj has no coupon list. I want a claim tap then to leave data null, not fill it with some default or empty claim.

Coupon cards behave per app, so the test first calls TSDKIMKit.init(app, "key", "tbt-app", false, 0). I take "tbt-app" to be the owner-app identifier; that still needs a check against how the kit tells apps apart. Next I open the chat with openCardChat("cc1") and deliver the coupon message from "u2" through LocalServer. This row is found inside the kit's ListView (io.rong.imkit.R.id.rc_list), not through whatever lookup the house-card test uses. So I add a small rowViews helper. It walks the list's visible children and collects, from each child, the first view with a given id, which here is R.id.collection_coupon. Because rendering is asynchronous, I await until exactly one such view exists. Only then do I click it.

The test pins down two things. Exactly one coupon claim view renders for the message. After clicking it, getImParameterInfo().data is null. Using assertNull rather than checking for an empty list keeps the contract strict: no claim request is made at all. If the current provider fails with a missing coupon list, for example by throwing or by writing something into data, this test exposes it. The provider may then need a guard, which is still to be confirmed. The new imports are ListView, assertNull, TSDKIMKit and the coupon message class.